The admin build's launcher does not reliably bring a logged-in admin back to the admin menu. After an admin logs in and later reopens the app, the splash screen should send them straight to the admin menu, the same place login takes them. Without this, admins land on a screen meant for ordinary users.

Today the admin test checks only the first step. With the app type set to admin, logging in as the admin test user sends the next started activity to AdminMenuActivity. Nothing checks what happens when the launcher, SplashActivity, starts again with that session in place. I suspect the splash routing does not look at the app type the way the login flow does, so it probably falls through to the ordinary user home. I still need to look at how SplashActivity picks its next screen and make it use the same admin check as login, rather than copy a separate rule that could drift.

The test should pin down the whole return path. I mark the app intro as shown through SessionPreferences, so the splash does not stop at the intro. Then I build SplashActivity with Robolectric and assert that its next started activity is AdminMenuActivity. An edge case is a session where the intro has never been shown. I expect that the intro should still come first there, so the test sets the flag on purpose rather than leaning on defaults. Another test now also builds SplashActivity to load the Remote Config defaults, so the splash must keep setting those defaults while its routing changes.